The startup loading code in the game canvas uses names that describe the wrong thing, which makes it hard to follow. The queue that drives the loading screen and its progress bar is reset by a method named as if it set up ads. Commands are added through a generic "append entry", processed by something called a sound queue, and tracked by positions called data start and data end. The title screen's update is named as a logo routine. Rename these so each name says what the code really does. Behaviour and the public queue position the start-up test reads must stay the same.

The loading screen is driven by a small command queue held in six parallel byte arrays: queueOps, queueParams, queueX, queueY, queueWidth and queueHeight. In its first step, updateLoading resets the two positions through initAds. It then pushes a long run of commands through appendEntry, including a loop over 25 indices with op 12. It sets state to 2 and falls through to the default branch. Each call to processSoundQueue runs the command at dataStart, advances it, and returns true once dataStart reaches dataEnd. While that call returns false, the screen redraws the loading sprite and calls drawProgressBar with dataStart and dataEnd.

None of those names matches that job. initAds has nothing to do with ads, since it only zeroes both positions. processSoundQueue handles far more than sound: op 0 calls setLevel and the rest loads assets step by step. appendEntry and dataStart/dataEnd are generic enough to hide that they are the write and read positions of this load queue. In the per-screen dispatch, screen 4 calls updateLogo. Its own comment says state 0 loads images once and moves to 2, that state 1 idles, and that every other state draws each frame. It is probably the title screen rather than a logo, so a name that says so reads better next to updateSoundQuestion and updateTransition.

I'll rename rather than restructure. The parallel arrays and the fall-through from case 0 into default are odd, but the fall-through matters: the first load step runs in the same frame as queueing. Merging the arrays into an object or rewriting the state machine would change behaviour for no gain here. So I'll rename the two statics to queueStart and queueEnd, the reset to resetLoadQueue, the enqueue to queueLoad, the step runner to runLoadQueueStep, and updateLogo to updateTitleScreen. Every body stays the same apart from the identifiers it refers to.

Some edge cases need care. The guard in the step runner checks that queueEnd is above 0 and queueStart is below queueEnd, and otherwise reports finished. That has to stay exactly as it is, so a queue that was never filled still counts as done. The truncation to byte in queueLoad must also stay, because calls pass -1 for width and height and need that to survive as a byte. drawProgressBar still receives the read position and total count in the same order.

Beyond the call sites in updateLoading and the dispatch for screen 4, I need to check whole-project references to the old names. dataStart and dataEnd are package-visible statics. The start-up test already waits on GameCanvas.dataStart exceeding 20 while currentScreen is 2, so it has to move to queueStart. Any other class that touches these fields or calls the old methods probably needs the same update, and I'll search for it instead of assuming there is none. These are static final methods called by name, so a missed reference fails at compile time rather than quietly at runtime.

The test should still show that loading makes visible progress. It waits until screen 2 has stepped past the twentieth queued command. Then it checks that the logo is centred and the bar is partly filled at the bottom left, but not yet at the right. After that it checks that the sound question appears and that answering yes leads to the title. Those assertions pin the behaviour, so with only the field name changed in the test, a pass means the rename kept loading order and progress intact.